Several reliability problems in HttpManager need fixing. The lazy singleton can hand another thread an instance before the shared HTTP client is set up. In the synchronous POST path, the listener's "full" callback runs even when the status is not 200, and it can run twice when an exception follows. A response stream that is not used is never closed. Failure logs record a useless array reference instead of the stack trace. The log-file writer can leak its output stream if the write fails. Callers should see each callback exactly once, and resources and logs should behave sensibly.

Today getInstance assigns `instance` first and only then builds and configures the static `httpUtils`. The field is not volatile. Another thread that passes the outer null check can therefore see a non-null instance while `httpUtils` is still null or half-configured. I'll make the field volatile and move the assignment after the HttpUtils setup and configuration. That way, publishing the instance also publishes a ready client, and the double-checked locking works as intended.

In the doInBackground of the POST task, `listener.onFull()` is called right after the status code is read, whatever the code is. The catch block then calls `onFull()` again on the main thread, so an exception thrown after a 200 (while reading the string or parsing the JSON) fires it twice. I'll call `onFull()` only inside the 200 branch and record that it ran in a local flag. The catch block copies that flag into a final local and calls `onFull()` only if it hasn't already run, then `onError()`. An exception thrown before the status is known still gets exactly one `onFull()`. The non-200 branch still needs a look: it no longer calls `onFull()` in the background, so I have to check whether its main-thread runnable calls it. In that branch I'll also close the stream, since nothing reads it there.

There are two smaller fixes. In onFailure, `e.getStackTrace().toString()` prints an array identity, so I'll use `Log.getStackTraceString(e)`. That probably needs an android.util.Log import. In the log writer, the FileOutputStream should be closed in a finally block so a failed write doesn't leak the stream. Tests should check three things: `onFull` fires once for a 200 with bad JSON, once for an exception thrown after a 200, and once for a connection failure; the non-200 path still signals completion; and concurrent getInstance callers always see a configured client.